The grid item factory is hard to read. Its locals use cryptic abbreviations such as bv, fv, sv, iw, ih, tex and v, and the same short name bv means different view types in different methods. SelectionView keeps its cell bounds in fields named posX, posY, width3 and height3, while BackgroundView and ActiveBadgeView use left, top, right and bottom for the same values. The text paint colour is the bare literal -1. I want descriptive, consistent names and a readable colour constant so the layout code reads clearly, with no change to layout or rendering.

Right now GridItemFactory builds three kinds of grid cells. createTitledItem wraps a FolderView in a BackgroundView. createOverlayItem builds an ActiveBadgeView, with an optional SelectionView inside. createThumbItem builds a bare SelectionView. The per-frame loop then writes each child's cell bounds from realLeft and realTop. The geometry is the same everywhere: the column comes from index % 3, the width is itemWidth, and the height is itemDisplayWidth. Only the field names differ. For SelectionView the right edge goes into width3 and the bottom edge into height3, even though they hold absolute coordinates and not sizes. That mislabelling is the real readability problem here. It invites someone to treat width3 as a width.

I'm renaming SelectionView's four fields to left, top, right and bottom so that all three view types share one vocabulary. That file has to change along with this one. Its drawSelf reads posX and posY to place the item background, and its doc comment mentions them too. I considered pulling a shared bounds setter or base-class method out of the three branches, since the loop is three near-identical blocks. That would be a structural change, though. The view types probably have different superclasses: SelectionView extends BitmapSprite, and the loop later casts children to FboViewGroup. I'd rather keep this purely a rename and leave consolidation for later. Any other readers of posX, posY, width3 or height3 elsewhere in the project still need a look before the field rename compiles cleanly.

The locals get names that say what they hold. In createTitledItem they become background, folderView, iconWidth and iconHeight. In createBitmapItem they become bitmap and texture. In createOverlayItem they become badge and selection. In createThumbItem they become thumbWidth, thumbHeight and selection. In the draw loop, v becomes child. The doc comment on createThumbItem refers to iw by name, so its example has to say thumbWidth instead. In the loop, the single-use mLeft temporary folds into the realLeft expression. That is arithmetically identical: itemSpacing + getTranslateCanvasX().

The -1 passed to PaintFactory.createPaint is an ARGB int. Its bit pattern 0xFFFFFFFF is opaque white, so Color.WHITE has exactly the same value. That needs the android.graphics.Color import.

For edge cases, behaviour must stay identical. createThumbItem still returns null for a null texture, and the loop still calls createThumbItem on loadingImage without a null check on the result. createBitmapItem still releases the texture after putting it in TextureCache. One thing to watch: inside createOverlayItem the outer ActiveBadgeView used to be bv, and that name was reused for BackgroundView elsewhere. Renaming it to badge keeps the SelectionView parent argument pointing at the same object. Shadowing isn't a concern, because each branch of the instanceof chain has its own block scope.

Tests should pin down that nothing moved. For each factory method at indices 0, 1, 2 and 4, the left, top, right and bottom values should equal the bounds the old fields would have held. For createThumbItem, the thumb layout should match the comment's example: itemWidth 200 gives thumbWidth 150 and x = realLeft + 25. The title paint colour should equal 0xFFFFFFFF. After a frame, SelectionView.drawSelf should draw itemBackground at left and top. A build check that no reference to the old SelectionView field names remains would catch missed call sites.